The registration flow no longer builds. The SMS verification-code record it reads and writes has moved into the app's model package. Its accessors now follow the columns of the verification-code table: phone number, verify code and time. The register controller still imports the record from the old data package and calls the old getters for the code and the expiry. It also uses the old toast helper name. Registration, sending a code and checking a code need to compile again and behave as before against the reorganised model and toast utility.

The register controller does two jobs. It checks a typed code by querying VerifyCodeDao and walking the returned list. For each entry it compares the code with pkeyForUse and checks that the current time from TimeUtil is no later than the stored expiry, parsed with Long.valueOf. It also validates the registration form, checking real name, username length 4 to 20, password length 6 to 15, phone presence and PhoneUtil.isMobileNumber, and shows a toast for each failure. Right now it imports VerifyCode from the data package and calls getCodeVerify and getEndTime. The record now lives in the model package, and its accessors are getPhoneNumber, getVerifyCode and getPtime, so the current calls no longer resolve.

The mapping matters. The response listener that saves a code after a successful send now stores TimeUtil.getHalfHourLater() through setPtime. So ptime holds the expiry, not the send time, and comparing the current time against getPtime with <= keeps the half-hour window unchanged. I only swap getEndTime for getPtime and getCodeVerify for getVerifyCode, and keep the comparison exactly as it is. I won't add a legacy accessor on the new class, because the other callers are moving to the table-aligned names too.

The toast helper has been renamed from showToast to show across the codebase. It is used the same way with a context and either a message string or a string resource, as the course and shopping listeners show. Every validation branch here switches over, and the messages and branch order stay the same. I still need to grep the rest of the project for stray showToast calls and old-package VerifyCode imports, since other files move in the same sweep.

A test should save a code with an expiry half an hour ahead and confirm the check accepts the matching code. It should then confirm the check rejects a wrong code and an expired ptime. It should also confirm the form validation still fires the same message at each length boundary, including 4 and 20 for the username and 6 and 15 for the password. One edge to note: a ptime that is not numeric would throw from Long.valueOf inside the existing try block, as before.